The topic service and the screens that call it identify every server request by bare numbers such as 1001, 1006, 1013, 1016 and 3002. These numbers are repeated in the service's command-to-broadcast table, in its response dispatch, and in the UI handlers and fragments that start requests. Nobody can tell what a number means without tracing it, and a typo compiles silently and sends the wrong request or drops a reply. Each request command should have a single, clearly named definition shared by the service and its callers. The values sent to the server and the behaviour must not change.

Today TopicService fills CMD_ACTION_MAPS in a static block, mapping integer commands to broadcast action strings. Several commands share an action: 1001 and 1010 both map to "com.toptopic.action", and 1007 and 1020 both map to "com.topic.reply.action". When a response arrives, the handler looks up the action for doCmd, sets it on the intent, and then switches on the same literal integers to pick a parser: processTopic, processTopicDetail, processAllReply, processAllReply2, processUpLoadToken and the rest. A separate switch, taken when onHttpStatus returns 620, checks 1006 and sets "com.topic.not.exist.action" by hand. The callers, TopicDetailsUIHandler, AllReplyUIHandler and TopicDetailsFragment, pass the same literals into collectionOrCancelTopic, applyUploadToken, replyCommentDetail and report.

The problem is that each number's meaning only exists in the head of whoever wrote it. The comments next to the table hint at the meaning ("帖子列表", "举报"), but most switch cases and call sites carry no hint at all. Keeping sender and receiver in sync depends on typing the same digits in two or three files.

I'm adding named integer constants under a Command grouping in the shared com.zallaro.nourishinglife.common.constant.Constants holder. Whether that holder already has such a nested group needs a quick look. The names will be things like TOPIC_LIST, TOPIC_MORE_LIST, TOPIC_DETAIL, TOPIC_REPLY_DETAIL2, REPLY_TOPIC_UPLOAD_TOKEN and ALL_REPLY_TOPIC_UPLOAD_TOKEN. I could use an enum instead, but doCmd is an int that travels through BaseService and the HTTP layer, and the switch needs case labels. So the constants must be static final ints with literal initialisers, making them compile-time constants that work in case labels. An enum would force conversions at every boundary for no gain. A constants file local to TopicService would also work, but the UI handlers need the same values. A shared place fits better.

The values must match the current literals exactly, since they go to the server and key the action table. I'll keep pairs that share an action or a parser as separate names with their own values: TOPIC_LIST and TOPIC_MORE_LIST, and the two upload-token commands. Merging them would change the request sent. Commands that only appear in the map and fall to the default branch still get names, because the callers use them: TOPIC_COLLECTION, TOPIC_CANCEL, TOPIC_REPLY, TOPIC_COMMENT, TOPIC_COMMENT_TO_COMMENT, TOPIC_REPORT and the all-reply variants. The 620 branch uses TOPIC_DETAIL too. I'm not touching the "com.topic.not.exist.action" string or any parser logic. This is purely a renaming of numbers.

Besides the service, the callers must switch over. TopicDetailsUIHandler handles collect/cancel, the 3002 upload token, the 1007/1008/1009 actions and the 1016 report. AllReplyUIHandler handles 1016, the 3003 upload token and 1020/1019/1018. TopicDetailsFragment calls replyCommentDetail with 1013. Each needs the Constants import. Other files probably pass these literals too, for example those issuing 1001, 1006, 1014 or 1017. I'll search the project for the remaining numeric literals passed to TopicService methods and convert them the same way.

A test should pin each constant to its old numeric value, so that a wrong digit fails loudly. It should also check that CMD_ACTION_MAPS still maps every command to the same action string as before. A dispatch test should feed each handled command and confirm that the same parser and intent action are reached, including the 620 path for TOPIC_DETAIL.